When a network (SFTP) folder cannot be listed once, for example because it was briefly moved or the server hiccupped, browsing that folder again in the same session should reach the server again and show its current contents. It should not keep repeating the earlier failure or an empty result. Separately, the SFTP command-line check names an old "/Musik" folder while the file it downloads lives under "/Media/Music". The check and its test should agree on one real path, so the test needs no made-up folder to pass.

The network collection test already walks through adding and deleting connections. It does not cover what a remote folder does after its listing has failed. My guess is that the SFTP virtual file remembers the outcome of its first `getChildren` call, failure included, so a folder that was missing for a moment stays broken until the app restarts. The fix belongs in the SFTP-backed `VirtualFile`, which still needs a look. The test side pins down the behaviour from the outside, so the fix cannot quietly regress.

For the test, I build a `SFTPVirtualFile` against the embedded server with the test host, port, user and password, then go through `getChild("Music").getChild("Rock")`. Going through the real child chain exercises the same objects that browsing uses, instead of a fresh instance that would never have a cached state. I rename the Rock folder on the server's root so the first `getChildren` must throw, and I assert that with `fail()` inside a try block. Then I rename the folder back and expect the same object to list its three entries. That count has to match the fixture's Rock folder, which I should confirm. Both renames are asserted, so a filesystem refusal shows up as a clear failure and not as a confusing listing result. The folder is also restored before the test ends.

The command-line check had a mismatch. Its `main` listed "/Musik/OutBox/Wolfmother/[2009] Cosmic Egg" but downloaded a file under "/Media/Music/...". The test worked around this by creating the "Musik" directory tree by hand. Once the listed folder is the file's own parent under "/Media/Music", that extra `mkdirs` should probably no longer be needed, and I can drop it so the test only sets up what the real check touches.